The call history list adapter still extends the old generic adapter base class. That base is being replaced across the project by a newer list adapter base, which has different names for view-holder creation, item binding and removal by position. The adapter needs to move to the new base so that it keeps compiling and keeps behaving exactly as before: it starts empty, removes a given item, and skips null holders or items.

Right now CallHistoryAdapter extends BaseAdapter and is built with an empty ArrayList. It inflates AdapterCallHistoryListItemBinding in onCreateDefViewHolder and binds rows in onBindViewHolder(holder, item), which returns early when the holder or the item is null. removeItem looks the item up with getData().indexOf and calls removeAt only when the index is at least zero. The shared base classes are moving to BaseListAdapter, whose hooks are createItemViewHolder and bindItem and whose removal call is remove(int). The cleanest fix is to switch the superclass and rename these three touch points. I could wrap the old API in a shim instead, but that would keep the retired base alive for a single adapter.

The constructor, the null guard, and the indexOf check all stay as they are. An item that is missing still does nothing, and a null still leaves the row untouched. I still need to check that BaseListAdapter's constructor takes a list, that it exposes getData(), and that remove(int) takes a position and does not expect an element. An overload on the element would change what removeItem does. Callers that use removeAt or the old hook names directly also need a look. A test should confirm that removeItem drops exactly the matching row and ignores a missing item, and that bindItem with a null holder or null item causes no crash.